The client code is full of casts that are no longer needed, such as casting the result of rmconn.syncCmd to CmdResult or to CommandResult[]. They clutter the code and trigger redundant-cast warnings. We want these casts removed across the client with no change in behaviour, so that real warnings are easier to spot.

In this class, exportLicenseKey and removeTask each build a CommandParcel and return (CmdResult) rmconn.syncCmd(cmd). The cast is redundant in these methods, which declare CmdResult as their return type, so syncCmd's declared return type must already be compatible and the cast adds nothing. The same pattern shows up elsewhere. In ESSClientMgrImpl, syncCmd(CommandResult[].class, cmd) appears to be generic on the class argument. In CopysetInfo and DeviceInfo, elements of a CmdResult[] are cast to CmdResult. In CSMJavaClient, getResponse() is cast to ResponseParcel. I take the warnings one at a time rather than changing any signatures, because the types already line up.

Removing a redundant cast changes neither the bytecode's meaning nor the runtime checks that matter. The generic method still inserts its own checkcast at the call site. So the edge case to confirm is only that every call still compiles against the existing declarations. Existing tests for these commands should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.